The ad error listener that reports IMA failures still implements a local listener interface and receives an event type with an unclear name. It digs the error out of a field called `I` and casts it to a local error info type. Meanwhile, the companion ad event listener is moving onto the IMA SDK's own listener interfaces. The error listener should do the same: implement the SDK's ad error listener and read the message straight from the SDK's error object. The SDK can then call it directly, it matches the event listener, and the logged and analytics messages keep working.

Today `ImaErrorListener` implements `ima.AdErrorListener`, and its `onAdError` takes a `U1_2` event. In every branch it reads `event.I`, casts it to `ima.AdErrorInfo` and calls `getMessage()`. It passes the message through `util.Checks.checkNotNullExpressionValue`, logs it to `Analytics` as "ima_ad_error", and writes it to logcat. The branch depends on `kind`. Kinds 0 and 1 treat the target as an `ImaHelper`, and the later case treats it as an `ImaAdActivity`, which calls `refreshAdViews()`. What `U1_2` really is, and why its payload sits in a field named `I`, is unclear. That is the problem: the listener's contract is a local interface and an opaque event type, not the SDK types it actually handles.

The companion `ImaEventListener` is already switching from `ima.AdEventListener` and `ima.AdEventType` to the SDK's `AdEvent.AdEventListener` and `AdEvent.AdEventType`. The error side should follow the same pattern. So the class will implement `AdErrorEvent.AdErrorListener` from `com.google.ads.interactivemedia.v3.api`. It will take the SDK's `AdErrorEventImpl`, read its `adError` field, and cast that to the SDK's `AdError` before calling `getMessage()`. I could keep the local interface and adapt SDK events into it, but that keeps two parallel type hierarchies and the unclear event class. Using the SDK types directly is simpler and matches what the event listener does. I still need to confirm that `AdErrorEventImpl` exposes `adError` in the form I expect, and that this `onAdError` signature satisfies the SDK interface's declared method.

Everything else in the method should stay as it is. That covers the `kind` dispatch, the parameter checks, the "ima_ad_error" analytics key and "error" parameter, the "ImaAdHelper" and "ImaAdActivity" log tags, and the fact that the activity path logs with `Log.i` while the helper paths use `Log.e`. The null-message check still runs on whatever `getMessage()` returns. If the SDK error ever carries no message, that check will fire just as it does now, so I am not changing that behaviour in this step. The `AdsManagerImpl` handling in the second branch is untouched.

Other code has to move with this. Wherever these listeners are registered with the ads loader or ads manager probably needs a look, since it must now accept the SDK listener types rather than the local ones. After both listeners have moved, it is worth checking whether anything still uses `ima.AdErrorListener`, `ima.AdErrorInfo` or the `U1_2` import. The import of `com.google.android.gms.internal.measurement.U1_2` goes away here, so nothing in this file should reference it afterwards.

A test should deliver an SDK error event with a known message to a listener built with each `kind`. It should check that analytics receives "ima_ad_error" with that exact message and that the right owner reacts: the helper's player listener path for kind 0, and `refreshAdViews()` on the activity for the activity kind. It should also confirm that the listener can be registered with the SDK's error listener registration without any adapter in between.